In the link list with images and intros, rows show the wrong content once you scroll. A recycled row keeps the image, title, time and click action of the item it first displayed, so tapping it can open the wrong link. Each row should always show and act on its own item. Hidden icons or times should not stay hidden on rows whose item has them.

Right now getView builds a ViewHolder for a new view. When it gets a reused convertView, it takes the holder from the tag. The binding block runs only while holder.isload is false, and it sets isload to true at the end. The comment there admits that a reused view comes back unchanged. So once a recycled row has been bound, it keeps the data and the OnClickListener of its first position. The listener calls helper.HandleOp with linkinfos.get(position), which means clicks go to the wrong item too. I could drop the flag entirely. It is simpler to reset isload to false when I take a recycled holder. That still lets the early return for NoScrollListView measuring, which I think comes before binding, work as it does today.

Rebinding brings a second problem. Some branches set the image to GONE and the time to INVISIBLE, and nothing makes them visible again. I need to set holder.image and holder.time back to VISIBLE in the branches that show content. A test should scroll a list that mixes rows with and without image and time. It should check the image, the text and that each click reaches the right position's op.